BLE command frames are written as raw hex strings, such as "55AA0602C005000000AA", scattered across screens, and SharedPreferences keys are bare string literals. Typos go unnoticed and the frames are hard to audit. Each command and key should be defined once, under a readable name, and reused everywhere.

In BladeEffectFragment, selecting an item clears vm.currentDownloadData, stores the bean as vm.selectItemData, and writes the literal "55AA0602C005000000AA" through BleUtils.write. The success listener shows the getting_code loading text and sets currentCommand to 0x10. The other screens follow the same pattern with their own literals. ParamAdjustActivity, AudioActivity and LocalEffectFragment write frames like "55AA0604D000000000AA" and "55AA06031800000000AA". They also read and write preference keys such as "audio_upload" and "effect_upload" as strings. Nothing ties these duplicates together.

I am moving the frames into a shared Command object in the common package, with keys in a sibling SpCommon. In this fragment I only need the import and to replace the literal with Command.CURRENT_UPLOAD_CODE. The listener and the currentCommand handling stay as they are. Named constants seem better than a builder that takes the command bytes. The frames are fixed, and a constant keeps each call site readable without changing any bytes.

The one real risk is a mismatched value. A test should pin each constant to its old literal, for example that CURRENT_UPLOAD_CODE equals "55AA0602C005000000AA". It should do the same for the SpCommon keys, so that stored preferences still resolve.